The step that works out a download's file name before the task is queued is hard to follow and brittle. It reads the server's reply as an untyped pair, taking "first" as the disposition text and "second" as a header map, with casts on each. It also has two request paths, one with stored headers and one without. The names should come out as before: the Content-Disposition name, else a hash of the url, with an extension from Content-Type when missing. The probe should match the download starter's, and a failed request should still give a usable name.

Today fetchHeadersCoroutine loads stored headers with VideoSniffer.loadTitle, parses them through HistoryRepository's gson, and then calls either HttpClient.requestWithHeaders or HttpClient.request. The file name comes from httpResponse.first cast to String, and Content-Type comes from httpResponse.second cast to a map of lists. Nothing in the types says what first and second hold, so a change in the helper breaks this code without any warning. The download starter is moving to a single head call on the shared client, with headers returned as a map of name to list. The probe here should use that same call and the same gson holder. The stored-header lookup becomes loadMeta, and HashUtil moves to app.hashing.

I am folding the two branches into one call, HttpClient.head(url, headerMap ?: emptyMap()). An empty map sends no extra headers, so the branch adds nothing. The client normalises header names to a form like "Content-Length". Because of that, looking up "Content-Disposition" and "Content-Type" by those spellings should match what the server sends. A failed call returns code -1 with empty headers rather than throwing. In that case the disposition is null, and parseFileName probably returns empty for null; I still need to confirm that. The hash fallback then applies, and the content type falls back to "". I should also check whether the old request was a GET. If it was, servers that answer HEAD differently could now report different headers.

Tests should pin down a few cases. Stored headers must reach the request. A Content-Disposition filename must be used as given. A missing disposition, or a failed request, must yield the url hash. A name without an extension must get one taken from Content-Type.